The proto builders used across the navigation code keep the message they are filling in under a field named `b_2`. The name says nothing about what the field holds, and it appears throughout: in the route update builder, the guidance status code and the aggregated state generator. Every "copy if not mutable, then write" step leans on it. Readers keep having to work out that it is the message under construction. I want that field to carry a plain, descriptive name, used the same way at every call site, with no change in what any update contains.

Today `UpdateBuilder` fills a `RouteUpdateProto` through its builder one field at a time. Before each write it checks `updateBuilder.b_2.m()`. If that is false it calls `updateBuilder.q()`, which probably makes the held message writable. It then casts `b_2` to `RouteUpdateProto`, ORs a bit into `bitField0` and sets the field. Segment and offset always come from `position`. Travel mode, route index, label and token hash come from `routeState` when no route is passed and from the route otherwise. Travel mode is stored minus one. The step fields follow the same split, and bounds start and step index both become -1 when a step has no bounds. A second pass reads the same fields back out of `updateBuilder.b_2`. It compares them with `lastSentLocal` and copies each changed field, or all of them when `lastSentLocal` is null, into `differenceBuilder` through the same check-copy-write pattern.

Nothing here is broken. The trouble is that the central field has a name that tells a reader nothing, and it appears dozens of times in this one method alone. The comment in `AggregatedNavigationStateGenerator` has to spell out the pattern, which suggests others have stumbled on it too. I'm renaming the field to `instance`, because that is what it is: the message instance the builder holds and mutates.

I could leave the field alone and add an accessor, or fold the check-then-copy step into a helper that returns the typed message. Either would shorten these methods, but both change the shape of dozens of call sites and bring in new behaviour that has to be reviewed. A plain rename keeps every read and write exactly where it is. The semantics cannot drift, and the change is mechanical to check. Tidying the repeated pattern can come later on its own.

The rename has to land everywhere at once. The field is probably declared on the shared builder base class, so its declaration and every user must move together or the build breaks. Beyond this file I know of `c`, `GuidanceUpdateBuilder` (where `statusBuilder`, `sessionBuilder`, `requestBuilder`, `configBuilder` and `updateBuilder` all touch it) and `AggregatedNavigationStateGenerator`. I still need to search the whole project for any remaining `b_2` use. That includes string-based or reflective lookups, which the compiler would not catch. I also need to make sure no other class has its own `b_2` field that a blind search-and-replace would hit by mistake.

Inside this file I must keep every bit value the same: 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80 and 0x100. The minus-one travel mode encoding stays. So does the mapping of a forNumber result of 0 to `TravelMode.UNRECOGNIZED` in the comparison. The `Objects.requireNonNull` checks on labels stay in front of their writes, and every `m()`/`q()` guard stays before its write. Dropping even one guard would let a write land on a shared message, which is the bug the pattern exists to prevent.

The existing tests around update building should pass untouched, and that is the main thing they need to show. A full update built from `routeState` and one built from an explicit route and step should give the same field values and `bitField0` masks as before. That includes -1 for bounds start and step index when bounds are missing. The difference proto should carry every field when `lastSentLocal` is null and only the changed fields otherwise, with `bitField0` reflecting just those.